The streaming ASR client falls back to a production speech-recognition host that is fixed in the code whenever the language config names none. That address should be configurable per build or install through app resources, not compiled in, so deployments can point elsewhere without code edits.

Right now YtAsrClient initializes its host field from a public constant, DEFAULT_HOST, which carries a fixed production address. Other code can set host later from the language config, but until then every channel targets that hard-coded address. The font download URLs in several activities and popups have the same problem and are moving to a string resource, font_url. I want the ASR fallback to follow that same pattern: read a string resource, yt_asr_host, through AppContext.getContext() when the field is initialized.

I'm removing the constant rather than keeping it as a secondary fallback, so a compiled-in address can't come back. That means any other reference to DEFAULT_HOST probably needs a look, and yt_asr_host has to be defined in the resources. The edge case is timing: the field initializer runs when the object is constructed, so the app context must already exist by then. A test should check that a fresh client's host matches the resource value and that a host from the language config still replaces it.